The download-directory field in UpdateService is spelled `_updateDri`, a misspelling of "Dir". The same misspelled field name shows up in the main activity. It makes the code harder to read and search. Both fields should be spelled correctly, with no change in behaviour.

In `UpdateService`, `_updateDri` is a private `File` field. When the external storage state equals `Environment.MEDIA_MOUNTED`, it is built from `Environment.getExternalStorageDirectory()` and `WBConfig.downloadDir`. Its path is then used as the parent of `_updateFile`, the final `_title + ".apk"`. The name is just a typo for "Dir". It sits right next to `_updateFile`, so a reader expects `_updateDir` and is left wondering whether it means something else. I'll rename it to `_updateDir` in the declaration and at every use, and keep the logic as it is.

`WBMainActivity` declares a private `_updateDri` too, so I'll rename it there as well to keep the two consistent. Both fields are private, so nothing outside these classes can refer to them. Still, I should search the rest of the project for any remaining `_updateDri` before building. There is nothing new to test here. Compiling and checking that the update download still writes to the same directory is enough.